On the edit-transaction screen, pressing submit right away, without touching the nominal, saves a payout and rate of 0 and wipes out the stored values. Typing a nominal that no rate tier covers, for example one above the Telkomsel max, still sends the payout from an earlier match. Submit should always send the payout and rate that go with the nominal on screen. If no tier has matched that nominal, nothing should be sent and the user should see "Nominal tidak sesuai rate". Presenter requests should also stop once the screen is closed.

Right now `nominal` and `rate` start at 0 and change only when the debounced check on `etNominal` finds a tier. The submit handler sends whatever they hold, and the comment says as much. An immediate submit therefore saves 0/0. A nominal that no tier matches leaves the last matched values in place, so a stale payout gets saved. I will seed both fields from `data.nominal_uang` and `data.rate` so that an untouched nominal keeps its stored payout. I will clear them to 0 in a `doOnNext` placed before the debounce, so every keystroke drops the payout at once instead of 1000 ms later. In the submit handler I will treat `nominal == 0` as "no tier", report it through `onError`, and return early. I seed the fields after the subscription is set up because `textChanges` probably emits the current text when it subscribes, and its reset would otherwise wipe the seeded values. A sentinel of 0 is simpler than a nullable field, and a tier probably never pays 0.

I will also call `presenter.unsubscribe()` in `onDestroy`, as the other activities are starting to do. I still need to check that `unsubscribe` on this presenter actually disposes its requests rather than hitting a `TODO`. The test should check that an immediate submit keeps 100000/85000/"0.85". It should then set 2000000, wait for the max message, submit, and confirm that the snackbar appears and the saved record stays unchanged.